The image loader helper keeps four numbered resize-listener classes, ResizeListenerOne through ResizeListenerFour. Each one resizes a SimpleDraweeView to a fixed width once the final image arrives. Which variant a call site uses is arbitrary, and the numbered names say nothing about how the variants differ. I want every resize path to share one listener with a meaningful name, so the code is easier to read and a fix to resizing only has to be made in one place. The resizing behaviour should stay the same.

In ImageLoader2, each resize path builds a different numbered listener. loadAndResize builds ResizeListenerFour. loadResized builds ResizeListenerOne, and loadResizedUri builds ResizeListenerTwo. The progressive-rendering path, the one that builds an ImageRequest with setProgressiveRenderingEnabled(true), builds ResizeListenerThree. Every one of them is constructed from the drawee view and a max width, then passed to setControllerListener. ResizeListenerFour extends BaseControllerListener<ImageInfo>, stores the view and width, and resizes through applyResize once the final image is set. When the image info is null it leaves the view alone. I believe the other three do the same thing, and I need to confirm that before merging them.

I plan to keep ResizeListenerFour, since its documentation describes exactly the contract I want. I'll rename it to ResizeListener and point all four construction sites at it. The other options are a static factory method or an anonymous listener inside ImageLoader2. I'm choosing a plain rename over both because the call sites only need a constructor taking the view and the width, and ResizeListener is package-private final, so nothing outside the package depends on the old names. The three other numbered classes then need to be deleted. I also have to search the package for any remaining references to them.

One risk is that a variant handled intermediate images differently, for example on the progressive path, where intermediate frames arrive before the final image. If ResizeListenerThree resized on intermediate frames and the shared listener resizes only on the final set, that path would change behaviour. I need to diff the bodies first. A test should check that on final image set the view is resized for the given width, that null image info leaves the view unchanged, and that each loader entry point attaches a ResizeListener.